The account-jobs test checks that each entry on the Mine screen opens the right page. The Mine screen is getting a new pay-to policy entry (tv_minefragment_paytopolicy), and the test does not cover it yet. The test should confirm that tapping it opens the pay-to policy page, so a broken link gets caught.

In AccountJobsTest, the Mine-screen part taps each entry in turn, asserts which activity is showing, then calls host.back() before the next tap. Today it taps civ_minefragment_head and expects ChangeInformationActivity, then goes on to tv_minefragment_setting. MineFragment is gaining two new entries, tvMinefragmentCardpolicy and tvMinefragmentPaytopolicy, each wired through open(). The layout gets matching view ids tv_minefragment_cardpolicy and tv_minefragment_paytopolicy.

I'll add a step after the head check: go back, tap "tv_minefragment_paytopolicy", and assert that host.activity() is a MineFenrunPaytoPolicyActivity. This keeps the same back-tap-assert pattern as the other steps, so each check starts from the fragment. That needs an import of MineFenrunPaytoPolicyActivity.

The card policy entry is left for now. It probably deserves the same check later.

The test should pin down two things. The id lookup by name must resolve the new view. The tap must land on that exact activity class, not on the older MineFenrunPolicyActivity.